The city list editor, the block titled "Города и адреса", calls shared UI helpers by names that describe them wrongly. The section wrapper is called a status chip. The editable city fields are called list cards. Start alignment is called end-fixed, vertical centring is called start-center, and the button's look comes from a style type with a different name. The same mislabels appear on other screens.

I want every screen, this one included, to use accurate names for these components and alignments. The city list should still be a titled card holding start-aligned, editable text fields and a secondary "Добавить город" button. Wrong names make the UI code misleading to read and easy to misuse.

Right now the city list content wraps its body in `UiComponentsKt.StatusChip`. It passes the title "Города и адреса" and a remembered lambda keyed 650025875. Inside, a column with a 12dp spaced arrangement is measured with `ArrangementHelper.END_FIXED` as its horizontal alignment. Each city gets a full-width row whose vertical alignment is `ArrangementHelper.START_CENTER`. Below that come three `UiComponentsKt.ListCard` calls that bind `city`'s name, `locative` and `address` to suspend callbacks. They are labelled "Город", "Предложный падеж («в …»)" and "Адрес". The block ends with an `HbButton` styled through `ButtonStyle.Secondary`. Judging by their arguments, these calls build a section card, text inputs, start alignment, centred rows and a secondary button. The names say otherwise: a chip, list cards, an end alignment, a start-centre bias.

The root problem is naming in the shared component layer, not in this file's logic. The same mislabels show up in the lead screen, the Avito autoload block and the photos block. There, `StatusChip` wraps section content, `END_FIXED` is fed to column measurement and `START_CENTER` sits in row measurement. I'm correcting the names at the source: `SectionCard`, `InputField`, `ArrangementHelper.START`, `ArrangementHelper.CENTER_VERTICALLY` and `ButtonVariant`. Every call site then has to follow, or it won't compile.

The code itself suggests another route: keep the old symbols and add correct aliases next to them. I don't want two names for one thing, because new code would keep picking the wrong one. A straight rename across all callers is cleaner. I also won't touch the arguments at any call site. The `$changed`/default masks (3078, 6; 384, 0, 8184; 384, 48, 6136; 3462, 992), the remember keys and the group keys (-483455358, -1323940314, 693286680, 2058660585) all stay as they are. The renamed helpers must therefore keep exactly the same parameter lists. If a signature shifted, those bitmasks would silently mean something else.

The edge cases are all about equivalence. `START` has to be the same left/start horizontal alignment that `END_FIXED` held, and `CENTER_VERTICALLY` the same vertical bias as `START_CENTER`. Otherwise the column of city fields would jump sides or the row contents would shift. That needs a look in `ArrangementHelper`, not an assumption. The address field passes 7 where the other two pass 0, along with different trailing masks. That is probably a line-count or similar setting, and the renamed `InputField` has to keep honouring it. The group-balancing comments in the loop stay valid, since no start/end calls move.

Beyond this file, the other callers need the same treatment. In the lead screen, `SectionHeaders.sectionCard` becomes `AppComponents.surfaceCard`. In the Avito block, `LabeledSwitch` becomes `SwitchRow` and `DividerKt.divider` moves to `AppComponents`. In the photos block, `StringUtils.HbButton` has to point at `ButtonsKt.HbButton` with `ButtonVariant`. Any remaining use of the old names anywhere in the project has to go too. The compiler will flag these, but I'll still search for the string names.

A test should pin the rendered result, not the identifiers. The city list should show one card titled "Города и адреса". Each city should have three editable fields with the three labels above, start-aligned within their column, and editing each should invoke its own callback. A secondary "Добавить город" button should span the full width. A layout or screenshot check comparing before and after would catch any alignment constant that wasn't a true synonym.